The home video list's helper classes carry "CurlyHair" names (the video callback, ad listener and click listener) even though they serve HomeFragment. That misleads anyone reading the code. Rename them so they clearly belong to the home list, with no change in behaviour.

Today HomeFragment wires its reload and scroll-to-top buttons through CurlyHairClickListener, and its adapter through CurlyHairVideoCallback. That callback also pages results, and for interstitials it hands itself to CurlyHairAdListener. The class comments already describe these as home-list classes, and each one reaches a HomeFragment (the ad listener through the callback it holds), so only the names are wrong. The names probably drifted from a copy of another category's classes. I'll rename them to HomeVideoCallback, HomeAdListener and HomeClickListener and leave the bodies alone. I prefer this to merging them with the other category callbacks, because each category works against its own fragment's static state.

Every reference has to follow. This file imports the callback and casts this.target to it in case 26 before calling HomeFragment.openVideoPlayer. CallbackTask does the same cast in case 5, and EndlessScrollListener enqueues a new callback for the home page. I should also grep for any remaining "CurlyHair" uses, such as reflection or string lookups. A test only needs to confirm that the build compiles and that tapping a home video still opens the player, with or without an ad.